The WeChat Pay result handler in LiveSignUpInfoActivityV2 identifies a payment response and its outcome by bare numbers: type 5, errCode 0 and errCode -2. A reader has to know the SDK's numbering to follow it, and only a comment explains what they mean. The same pay-result handlers in other activities need the same cleanup. The check should say in SDK terms what it tests. The handler's behaviour must stay the same.

Right now onWxPayResp acts only when baseResp.getType() equals 5. Within that branch it treats errCode 0 as success: a success toast, an optional calendar permission request, two EventBus posts, then finish. It treats -2 as user cancel, with a toast and finish, and sends every other code to the failure path. The comment above the check repeats these meanings, which shows the numbers do not explain themselves. The WeChat OpenSDK already has named values for this: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. LiveDetailActivity already uses COMMAND_PAY_BY_WX in its own handler. I'll use those names instead of adding local constants, so every activity checks against the SDK's definitions. In this file that means importing ConstantsAPI and swapping the three literals.

The named values should resolve to the numbers in use now, which are 5, 0 and -2, so the branches and the fall-through failure path should stay exactly as they are. I'd still confirm against the SDK version the project uses. LiveSignUpInfoActivity, UserFormListActivity and LiveDetailActivity get the same change so the handlers stay consistent. A test would feed BaseResp objects with pay type and codes for success, cancel and some other error into the handler. It would check that each one takes the same branch and finishes as before, and that a non-pay type is ignored.